The privacy settings screen has no test for its lock-screen wallpaper row. When the marker preference is on, that row should be visible and offer "去开启". A tap without storage permission should bring up the permission-denied dialog. A tap after storage read permission is granted should start the system set-wallpaper flow for a result, using the wallpaper request code the rest of the app expects. Without a test, a regression in this permission-gated path could ship unnoticed.

The existing Robolectric tests for the settings screen cover things like the notification row, which shows "已修复" and posts on the "Notifa" channel. Nothing exercises the lock/wallpaper row. That row depends on a stored marker flag and on runtime storage permission, and it hands off to an external activity. It is the kind of branching that breaks quietly, so I want one test that walks the whole path.

The test turns the marker on through PlateMmkvUtils, using the key from R.string.key_marker, before the activity opens, because visibility is probably decided at creation. It then checks that the row container is VISIBLE and that its label reads "去开启". Next it taps the row with no permissions and expects ShadowDialog.getLatestDialog() to be a PermissionDeniedDialog. After that it grants READ_EXTERNAL_STORAGE through the shadow application and taps again. I am assuming the click handler checks permission on every tap rather than caching the first result. If it caches, the second tap will fail, and that would be a real bug worth surfacing.

For the success case I read nextStartedActivityForResult and check two things: the action is Intent.ACTION_SET_WALLPAPER, and the request code equals PlateTools.WALL_REQUEST. I use that constant instead of a literal so the test tracks the production value. Checking the request code matters because the result handling probably depends on it. The new test needs imports for Manifest, PlateTools, PlateMmkvUtils and PermissionDeniedDialog. No production code needs to change.